The tutorial screen's record views still expect an older records model: a records state object, a UI state, record items, drafts and forms. The screen is now fed the family organizer's view model and its data: shopping items, important dates, family events and family members. Because the types do not match, these views fail as soon as they are composed. The confirm, delete, save and switch buttons, the row header and the dated label should all work against the organizer, so that the tutorial shows and changes the same data as the rest of the app.

Right now every content block in TutorialScreen casts its captured values to the records types. capturedA becomes a RecordsState, capturedB a RecordsUiState or RecordForm, and the draft a RecordDraft. The list label reads RecordItem.category and dateText, and the header calls RecordsState.lookup. The click handlers are MultiAction with selectors 5, 4 and 3, plus records.FormAction with selector 0. Callers now pass an OrganizerViewModel and the app.family data classes, so the first unchecked cast throws a ClassCastException during composition. The companion content class is being moved to the same types, so both need to agree.

I will keep the structure of each block and change only what the blocks are typed against and which runner they build. The state becomes OrganizerViewModel. The confirm key becomes a ShoppingItem, the draft a FamilyEvent, the form a FamilyMember, and the list record an ImportantDate. The header asks the view model through getMemberDisplay. The category match compares against ImportantDate.kind, and the fallback text is ImportantDate.date. For the handlers I am tempted to keep one local action class per screen. But ActionRunner already dispatches by kind over the OrganizerViewModel, which is its target for every kind except 0. So I pass it the same state, value, callback and selector. I still need to check that 5, 4 and 3 mean the intended operations there. It probably does: one branch launches MarkEntryJob on a FamilyEvent and then runs the callback, which fits delete. The default branch copies a ShoppingItem, launches CategorySaveJob and then runs the callback, which fits confirm. The switch icon gets the family preference save action with selector 0.

These blocks cast the remembered value to functions.Callback0, so ActionRunner has to implement that interface as well as D3.a_2. ActionRunner now calls its follow-up callback through kotlin.jvm.functions.Function0.invoke. Here onDismiss and onCancel are cast to functions.Callback0, so I need to confirm that the objects passed in also satisfy Function0. Otherwise the cast moves into the runner. The switch handler is cast to Function0 before it goes to Buttons.iconButton, and that signature still needs a look.

The edge cases stay as they are. With a null draft the row shows only the cancel button. With a null capturedC there is no edit button. If no pair's first value equals the date's kind, the loop ends with match null and a fixed fallback label id is used. A null LocalDate, or a format that returns null, falls back to the stored date string. RecordViews.header already turns a null text into an empty string, so a member with no display name is fine. The remember keys stay the same. The confirm block checks the view model instance, the shopping item and onDismiss. The delete block checks state, draft and onCancel, using non-short-circuit ORs. Save is rebuilt only on a new view model instance or an empty slot.

Alongside this, the imports move from records to app.family. TutorialContent gets the matching casts, and RecordViews needs categories keyed by the same kind strings an ImportantDate carries.

A test should compose each block with an OrganizerViewModel and the family types and check that nothing throws. It should check that the label picks the pair whose first value equals the date's kind, and uses the fallback id when none does. It should check that the date text is used when the LocalDate is null. Finally, it should check that each button launches the expected job and then calls its callback exactly once.